The listener that `MessageListView` passes to `DarenToolView` is written against `ReviewCallback`, and its review-success method takes `PostComment`. The other users of `DarenToolView` type their listeners in several unrelated ways, so the callback contract is split across the codebase. The view should use the same community action callback and post-reply model as the rest. Its toast and fade behaviour after a review must not change.

In `MessageListView`, a `DarenToolView` is created and given an anonymous `ReviewCallback`. Its `doAddReviewSuccess(int position, PostComment postComment)` shows the "评论成功" toast and calls `fadeAlpha`. `doAddGoodFinish` is also overridden here. Other places that call `setDarenToolListener` use several interfaces: `ReviewCallback`, `ReviewActionCallback`, `ActionCallback`, `GoodsActionListener`, `ActionResultCallback`. Their review payload types also differ (`ReviewInfo`, `PostComment`, `PostReply`). `PostDetailsActivity` already receives a `PostReply`. I am moving every call site to one `CommunityActionCallback` from `app.listener4`, with `PostReply` as the reply model. That is cleaner than keeping several near-identical interfaces or adding adapters between them.

For this file, I swap the two imports and change the anonymous class type and the `doAddReviewSuccess` parameter type. The method bodies stay exactly as they are. `postComment` is not read in the body, so no field access needs reconciling between the two model types. I still need to check two things: that `CommunityActionCallback` declares `doAddGoodFinish` with the same signature, and that no other `ReviewCallback` methods are overridden further down the class. To test, compile the view, trigger a review through `DarenToolView`, and confirm the toast still appears and the fade still runs.